The exercise book detail screen sets its play/pause button background from raw integer resource IDs such as 2130838375 and 2130838346. These numbers say nothing about which icon is meant. They also silently point at the wrong drawable or crash once the resource table is regenerated. The button should refer to the play and pause drawables by name, so the code is readable and keeps working across resource rebuilds. Its visible behaviour should stay exactly as it is today.

In ExerciseBookDetailActivity the pause/play button gets its background in four places: initial setup, the pause path, the toggle branches, and the completion reset that zeroes position and the seek bar. Each of these passes a hardcoded integer. From the branches, 2130838375 is clearly the "play" icon, shown whenever playback is stopped or paused. 2130838346 is the "pause" icon, shown when mediaPlayer.start() is called. These literals are generated R values frozen into source. Any change to the drawable set can shift them, so the wrong image appears with no compile error.

I'll replace them with R.drawable.btn_audio_play and R.drawable.btn_audio_pause. Both names need to resolve to the drawables the literals currently point at. I'll confirm that against the resource folder before relying on it. Pulling the calls into a small helper that takes the playing flag is tempting. But SeekOnPreparedListener sets the same background directly through activity.pausePlayButton, so I'd rather keep the call sites simple and give that listener the same named references. HistoryActivity's listeners, HistoryRefreshCallback, HistoryDeleteSelectedCallback and QuestionDetailActivity have the same kind of literals, for buttons and transition animations, and get the same treatment. Each literal has to map to exactly the resource it names today.

No control flow changes here, so the risk is purely a mismatched mapping. A test should drive the toggle and check the button background for both states: pause icon after start, play icon after pause and after completion reset. It should also cover the prepared-listener path for both values of playing.